When a news load-more request is retried, the list stops counting as "loading" the moment the request starts, not when its result arrives. The list can then fire more load-more requests while the retry is still in flight. Loading should stay on until the reload succeeds or fails, so only one load-more runs at a time.

Right now RetryCallback.call asks NewsListFragment.requestNewsOf for a load-more and then calls setLoading(false) on fragment.recyclerView right away. The request is asynchronous, so the list's loading state is cleared while the reload is still pending. The list can then ask for more again and start overlapping requests. The fix is to clear the loading state only where the result lands, which is ReloadCallback. Its onPreExecute failure path calls onNewsLoadFailed, and its success path calls applyNewsResult. Both paths need setLoading(false), because the failure path in particular must let the list ask again. Otherwise the list would stay stuck in loading after a failed retry. I'm not moving this into onNewsLoadFailed or applyNewsResult, because other callers probably handle loading themselves, and that still needs a look.

In RetryCallback I'll drop the early reset and rewrite its comment. A test should check three things. The list is still loading right after a retry starts. It stops loading after a successful page, including an empty one that keeps the existing items. It also stops loading after a failure, so that a later scroll can request more.